The date-of-birth picker listener used by the Khairat step 3 form is named DateOfBirthPickerListener2. The "2" suffix says nothing about its purpose, so readers can't tell what it handles or why it exists. Give it a name that says it applies the applicant's date of birth.

In KhairatFormStep3Fragment, the click handler builds a MaterialDatePicker through ReportingFormUtils.buildDatePicker and shows it. It then registers a DateOfBirthPickerListener2 as the positive-button listener. That class implements MaterialPickerOnPositiveButtonClickListener, holds the fragment, and applies the chosen date of birth. Its doc comment says it accepts ages from 18 to 64 inclusive. The branch right after handles btnAttachApplicantIc, so this picker belongs to the applicant's fields. The name ApplicantDateOfBirthPickerListener says that directly.

This is a pure rename. The class keeps its public final fragment field, its constructor signature, and its behaviour, so the age bounds stay as they are. It is a file move, so the import in this fragment has to change along with the constructor call. Any other references to the old name elsewhere in the project still need a search. No new test is needed. Existing tests of the age bounds, if there are any, should still pass once they use the new name.